On the loan details screen, when a request fails with code -300 and no error message comes back, users see the literal text "null" instead of the usual load-failure message. The generic load-failed string should appear whenever there is no real message to show.

In both -300 branches of the screen's handlers, the code builds the string "" + msg.obj and passes it to CommonUtils.isNotBlank. When msg.obj is null, that concatenation produces the four-character string "null". It is probably not blank by that helper's rules, so showInfo receives "null" and the fallback R.string.load_lose is never reached. The cause is converting to a string before checking for null.

The narrowest fix is to test msg.obj != null before the blank check, in both places, so a missing object goes to the load_lose branch. I could change isNotBlank to treat "null" as blank, but that helper probably has other callers and a server might really send that text, so I'll keep the change local. Non-null objects still show their string form exactly as they do now. A test should send -300 with a null obj to each handler and expect the load_lose text, and send a non-empty message and expect that message.